When an entity walks into one of our custom portal blocks, it should arrive in the paired dimension at the same coordinates it left from. It should also stay where it is, without an error, if the destination dimension isn't loaded on the server.

Today `func_196262_a` on the server looks up the target world from `func_73046_m().func_71218_a(...)`. The target is the overworld if we are already in `type`, otherwise `type`. It then hands that result straight to `entity.func_241206_a_`. Nothing checks the lookup, so a dimension that isn't registered or loaded passes null into the transfer. That call probably also applies the vanilla portal-travel positioning rather than leaving the entity's coordinates alone, which is why players don't land where they entered.

I'll store the looked-up `ServerWorld`, return early if it is null, and otherwise call Forge's `changeDimension` with an anonymous `ITeleporter` that overrides nothing. As I understand it, the interface's defaults keep the entity's position instead of searching for or building a portal, but I still need to confirm that against the Forge version we use. A test should check three things. First, a player placed at 3, 70, -4 ends up in the destination world at exactly those coordinates. Second, the return trip and the overworld-to-`type` direction still work. Third, removing the destination from the server's world map leaves the player in the original world.